Every place in the capture class that throws DSJException passes its error code as a bare negative number such as -2, -4, -400 or -210. Anyone handling these exceptions has to know what each number means. The same numbers appear many times, so one wrong digit would go unnoticed. I want each code given by a readable name held in one place on the exception type, and every throw in the capture class to use those names. The numeric value each throw reports, and its message, must not change, because existing callers may compare codes.

Right now the capture class builds every DSJException with a message and an integer literal. The mapping is only implied by the messages. -2 always goes with "Graph not active". -4 goes with unsupported operations on audio devices and with bad crop parameters. -400 covers several "not available in this state" cases. -401 is used for an out-of-range frame rate. -200 is a busy device, -210 is the user cancelling the config dialog, -1 is an unknown DLL failure, -20 is audio delivery failing, -30 is the video dimension wait timing out, and -51 is calling changeCaptureFile while in preview. Nothing ties these together, so a reader cannot tell whether two -400s mean the same thing, and a caller cannot switch on codes without copying magic numbers.

The fix is a set of named constants on DSJException, used wherever a code is passed. DSJException is the shared vocabulary for all the graph classes, so the names belong there and not in this class. That way the DV camera, movie and stream-buffer graphs can use the same names for -1, -2 and the rest. A local set of constants here would just recreate the duplication one level up. An enum would change the constructor's signature and break anyone constructing or reading the int code, so plain int constants are the right fit.

The hard rule is that no reported value may change. Each replacement has to map to the constant whose value equals the old literal, even where the name reads a little oddly. For example, "Could not get Video dimension" takes E_NO_IMG_BUFFER because that is the constant for -30. "parameter out of range" in setCropSize stays on E_UNSUPPORTED (-4), not E_OUT_OF_RANGE (-401), because it threw -4 before. In the same way, record() keeps E_NOT_AVAILABLE for preview mode, while changeCaptureFile keeps E_WRONG_STATE. I should check every constant's value in DSJException against the literal it replaces before trusting the names. Messages stay exactly as they are, including the odd "Can't set eventsSuspended for audio devices" text.

A few literals are not thrown codes, and I'll leave them alone. getCrossBarConnection returns -2 as a plain result when there is no crossbar, and setOutputFormat returns -1 for a null pin. Those are return values, not exception codes, and changing them would be a separate decision. Codes that come from native results are another matter. These include the frame-rate path that maps -2 to -42, the HRESULT handling in configureVDig, and getVDigSettings' error branch. They still need a look to see whether they pass through literals that should also get names, without changing what gets thrown.

Beyond this class, the same substitution has to be made in DSDVCam (including -305 for no tape), DSMovie (-11, -40, -1) and DSStreamBufferGraph. Any other class that constructs DSJException with a literal probably needs it too. DSJException itself must gain any constants not already defined, with values matching current usage.

For tests, the useful thing to pin down is that the numeric code carried by each exception is unchanged. Triggering a call on an inactive graph should still yield -2 and equal E_NOT_ACTIVE. An out-of-range frame rate should still yield -401, and bad crop granularity should still yield -4. A simple check that each constant equals its historical literal guards against someone later editing a value and silently breaking callers that compare raw numbers.